There is currently no way to list all graphs split by origin. The graphs an administrator defines through custom data collection need to be listed apart from the graphs that ship with a MIB standard or a vendor. The screens that add, edit and delete custom monitors need this list. Each list should map a graph's name to the same details already returned for a single graph.

Today CustomGraphInfoParser can describe one graph by name through getSingleGraphInfo, and it groups the Exchange monitors' graphs. It cannot enumerate graphs by where they came from. A graph counts as shipped when its GRAPHID appears in STANDARDGRAPHDETAILS or VENDORGRAPHDETAILS. Every other row of GRAPHDETAILS is one defined locally, which is what CustomDataCollection inserts. I can express both sets with a single query: select GRAPHNAME from GRAPHDETAILS where GRAPHID is "in" or "not in" the union of the two tables' GRAPHIDs. Two public methods can share one private helper that only varies that keyword. The alternative is to load every graph and test each against the two tables separately, which costs a query per graph.

For each name, I reuse getSingleGraphInfo so the properties match what callers already get. I skip a name when it returns null. Because the result is a Properties keyed by GRAPHNAME, a duplicate name would overwrite an earlier entry. A failure is logged and whatever was gathered is returned, possibly empty. A test should add a graph through CustomDataCollection and check that it appears in the custom list and not in the default one. It should also check that a standard or vendor graph appears only in the default list.